The study report chart in StuReportActivity crashes when the newest study record's name is not a date in the expected format. It should skip the trailing zero point for that record instead of crashing. The earlier records already get no point when their name fails to parse.

Right now the dataset builder takes the last entry in studyRecords, parses its name with parseDate and dateFormat, and adds a zero point to the series one hour after it. The comment claims the name must parse. But parseDate probably returns null on failure, because the earlier loop seems to skip unparseable records rather than fail. If it does return null, lastDate.getTime() throws and the chart never appears. I still need to check parseDate to confirm it returns null and does not throw.

The fix is a null check around the zero-point block. The series is still added to the dataset and returned either way. This matches how the loop treats bad names: no point, no crash. Falling back to the current time or to an earlier record would invent data, so I won't do that. I'll reword the comment to say this.

A test should cover two cases. First, a list whose last name doesn't parse should return a dataset with no trailing zero point. Second, a valid last name should still get its zero point one hour later.